The network model classes, PresetBotNet among them, refer to their JSON-name annotation and their null-safe equality helper through short, unclear names (an.c_2, cu.t_2.d). This makes the models hard to read and hard to check against the server field names. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual directly. JSON mapping and equality must behave as before.

PresetBotNet has five fields: accountId, amount, currency, id and strategy. Each carries an an.c_2 annotation holding its JSON key. equals compares the primitive id with != and compares the other four fields through cu.t_2.d. The comment there says the order runs id first and amount last, and hashCode follows the same order. The other model classes use the same pair of names, so the same fix runs across PortfolioEntryNet, GridBotNet, DescriptionNet, FastConnectNet and probably more. In some files the names come in through imports. In this file they are written out in full, so I keep the fully qualified form, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, and leave imports alone. Each key string stays exactly as it is.

I assume c_2 is the same runtime-retained annotation Gson reads, and t_2.d a null-safe equals. That still needs confirming, because if c_2 is some other annotation, Gson's field naming would change. The order and fields in equals stay as they are, and hashCode is untouched. Once every user is switched, the old helper names may be removable, but that needs a look at the rest of the project. A test should deserialize PresetBotNet from JSON that uses these keys and check every field. It should also confirm that equals and hashCode still agree when accountId, currency, strategy or amount is null.